The music notification setup relies on ExoPlayer's static factory for building a notification manager with its own channel. That factory is no longer available in the ExoPlayer version the app is moving to, so the app fails to build. The media notification must keep working with the same channel, texts and listener.

Right now MusicNotificationManger builds its PlayerNotificationManager through the static createWithNotificationChannel. That call passes the context, the channel id string, the channel name and description resources, NOTIFICATION_ID, a DescriptionAdapter wrapping the MediaControllerCompat, and the notification listener. After the ExoPlayer upgrade, which the new Hilt module's use of SimpleExoPlayer.Builder with DefaultMediaSourceFactory also reflects, that static method is gone, and the Builder is the supported way to construct the manager.

The Builder takes context, notification id, channel id and the MediaDescriptionAdapter in its constructor, so the argument order changes and the id now comes before the channel string. The channel name, channel description and listener are set with setters before build(). I keep every value the same, so the channel id and the user-visible channel texts stay unchanged. The later setMediaSessionToken and small-icon code need no change, but other setters on the manager still need a look against the new API. A test, or at least a manual check, should confirm the notification shows on the same channel and that the listener still receives posted and cancelled callbacks.